Screens load their localized strings through several separate local helpers named StringResources, and they live in different packages. Their call shapes and argument order differ from the standard Compose resource API. Every string lookup should go through the standard Compose API instead, so there is one consistent lookup path across the codebase.

In ModalSheetKt the title comes from StringResources.stringResource(composerImpl, 2131953786), a wrapper imported from app.ui.resources that takes the composer first and the id second. Other screens do the same through copies in strings, res, app.ui.res and resources. I plan to swap the import in this file for androidx.compose.ui.res.StringResources_androidKt and call stringResource(2131953786, composerImpl, 0): id first, then composer, then a zero changed mask. I could keep the wrapper and point it at the Compose call, but that keeps the indirection in place, and it differs package by package. Calling the library function directly at each site removes the duplicates.

The rest of the body does not change: the MotionTokens consume, the titleTopPadding spacing and the modifier chain stay put. The id and the resolved string are the same, so the only thing a test needs to pin down is that the sheet still shows the same title text. The other screens need the same rewrite. One of them also resolves a painter, which should move to painterResource in the same way. After that, I should check whether any wrapper class is left with no callers and can be deleted.